When AutoRecoveryModel captures the dataset's filter and split variables, it behaves unlike the weight variable. With no filter, the old filter name can linger or stay null. A split variable at index 0 is ignored. Both should match the weight variable, so recovery restores the correct state.

Today the weight variable is cleared to "" before its index is read. The filterVariable field is only assigned when getFilterVarIndex() returns a non-negative index that resolves to a variable. So a dataset with no filter leaves whatever value was there before, possibly null or a stale name from an earlier capture. The split loop does reset each entry to "". But it only looks up the variable when the index is strictly greater than 0. A split on the first variable in the dataset is silently dropped, even though filter and weight accept index 0.

The fix is to set filterVariable to "" before the lookup, as the weight code already does. I also change the split check to >= 0, keeping the null check on getVariable. The same logic appears in another AutoRecoveryModel source, so both copies need the same edit, and the comments there describing the old asymmetry must be rewritten. Tests should check four things: no filter gives "" rather than null or a leftover name, a split at index 0 gets its name, a negative split index stays "", and an index with no variable stays "".